In the pay-at-store screen, the bank-receipt callback names its parameters `int` and `o`. These names are unclear and `int` looks like a type keyword. Give them descriptive names so the code reads clearly and follows the naming the rest of the project's listeners probably use. Behaviour should stay exactly the same.

Inside `PayAtStoreActivity`, the anonymous `IPresenterListener` passed to `walletPresenter?.loadBankReceipt` overrides `onRemoteDataCallBack(int: Int, o: Any?)`. It returns early when `o` is null. Otherwise it casts `o` to `ShopBankBean`, builds a `CollectAccountDialog`, sets the bean on it and shows it with the dialog's simple class name as the tag. A parameter named `int` with type `Int` reads badly, and `o` says nothing about what it holds. I'm renaming them to `what` and `obj`, which probably match the interface's own parameter names. That also stops Kotlin from warning about mismatched override parameter names.

This is only a rename. I update the null check and the cast to use `obj`. The null early-return, the cast and the dialog creation stay exactly as they are, and the comment above still holds. Kotlin callers can only reach this anonymous listener through `IPresenterListener`, so any named arguments would use the interface's parameter names and no call site can depend on the old ones. A test would only need to confirm that a null result still opens no dialog and that each success still opens a new one.